The visitors ("Liked you") paging test calls `autoLoadMore()` on the refresh layout without checking that it actually starts a load. It then waits only for the item count to grow. It can pass while the refresh layout is still mid-load. It should prove the load really began and that the layout settled before the title and the final no-more check are asserted.

Right now the visitors test calls `more.autoLoadMore()` and drops its return value. It then does a plain `waitFor("second page")` on the adapter count going above 20, and afterwards asserts the toolbar title and that `autoLoadMore()` returns false. Because the first result is ignored, a load-more that never kicked off, with data arriving some other way, would go unnoticed. Also, the count can rise before the footer animation ends. The later `assertFalse(more.autoLoadMore())` may then be false only because the layout is still busy, not because there are no more pages.

I will assert that the first `autoLoadMore()` returns true. Then I will wait with the shared `waitClosed` helper, which probably waits for both the condition and the layout returning to its idle state. The feed, home, region and messages tests are moving to the same pattern, so the visitors test should match. That needs `assertTrue` imported. The test should pin down that the call started a load, that the second page arrived with the layout closed, and that a further load-more is refused.